The data binding classes, starting with ActivityCityListBinding, pass their layout as a bare integer such as 2131427375 in every inflate and bind overload. Those numbers only hold for one particular resource table. If a layout is added or resources are renumbered, the binding silently inflates or checks the wrong layout and the cast fails at runtime. I want each binding to refer to its layout by name, so the compiler keeps it correct and a reader can see which layout it means.

Right now ActivityCityListBinding hard-codes 2131427375 in three places: the four-argument deprecated inflate, the two-argument inflate that passes a null root and false, and the deprecated bind(view, component). The comments say the overloads must agree or the returned type mismatches. With a magic number, that agreement is only by convention. Nothing ties 2131427375 to activity_city_list, so a change to the resource table breaks every binding without any compile error.

The fix is to use R.layout.activity_city_list in all three calls. That needs an import of com.valsaria.hcpcxzs.R, since the binding lives outside that package's generated R. I'm not introducing a shared constant in the class. The R field already is the single source of truth, and a local constant would only add another value to keep in sync. The comments should name the layout instead of the number, so they stay accurate.

The same pattern appears in the other binding classes: ActivityCityQueryItemBinding, AddFragmentListBinding, ItemWishBinding, EmptyListLayoutBinding, DialogYearMonthBinding, and probably more. Each needs the import and its own layout name. I need to check that every layout name exists in the app's resources under exactly that spelling, or the build will fail. A test should inflate each binding, then bind its root view and confirm the cast succeeds and the expected child views, such as the RecyclerView here, are present.